The video play screen misbehaves in several places. On Android 6.0 (API 23) the runtime permission request never appears. A camera whose verify code comes back unencrypted is played with no code. After switching cameras, the full-screen PTZ controls still move the first camera that was opened there. In playback mode, stopping and then pressing play again leaves the record stalled even though the icons say it is playing. Starting a half-duplex talk before the screen has ever rotated crashes. Each of these should behave correctly so that users can view, steer and talk to the camera they actually selected.

I start with `checkPermissions`. It asks at runtime only when `SDK_INT > M`, and the comment admits that 23 is skipped. Runtime permissions begin at M, so a device on exactly API 23 never gets the RxPermissions prompt and probably fails later when it needs camera or storage access. The fix is to use `>=`. I don't see a reason to keep the strict comparison.

The verify-code callback assigns `verifyCode` only when `isEncrypt` equals "1". `onItemClick` clears `verifyCode` first, so any other value of `isEncrypt` sends null to `onVerifyCodeReady`, and play starts without a code. The cleanest fix is an else branch that uses `validateCode` as received. That matches how `initEzopenSdk` treats a flag other than "1". A failed response still leaves the value null, which is the current behaviour for failures. I'm keeping that and moving the comment up so it covers both branches.

The full-screen PTZ panel `horizontalPtz` appears to be created lazily once and then reused, and it stays bound to whichever camera it was built for. `onVerifyCodeReady` is where `selectedVideo` becomes the clicked row, so I'll set `horizontalPtz` to null there and the next full-screen PTZ tap builds a panel for the new camera. I could rebind the existing panel to a new device instead, but I still need to check whether it exposes a setter. Dropping it is simpler and can't leave stale state behind. I also need to confirm that the code that opens the panel really recreates it when it is null.

In the play/stop handler, the resume branch sets the icons and loading state to playing but calls `resumePlay` only in live mode. In playback mode nothing restarts, so the UI says "playing" while the record is stopped. The comment claims playback waits for a record to be selected, but a record is already selected at that point. I'll call `startPlaybackFile()` in the else branch. I'm relying on `stopPlayback` keeping the position so that the file resumes where it stopped instead of starting over. That still needs a check in `startPlaybackFile`.

`configuration` is assigned only in `onConfigurationChanged`. The half-duplex talk path writes `configuration.orientation` straight after requesting portrait, so if the device has never rotated, the field is null and the tap crashes. I'll fall back to a copy of `getResources().getConfiguration()` when the field is null. It has to be a copy, because mutating the live resources configuration would be wrong. The comment in `onConfigurationChanged` that calls it the only assignment point has to be updated, since the half-duplex talk path now assigns this field too.

For tests, the PTZ case should play one camera, zoom in full screen, come back to portrait, play a second PTZ camera, zoom in full screen again, and assert that the two recorded moves carry the two different device serials. The playback case should seek the ruler, wait for playing at the shown time, tap stop, assert not playing, tap play again, and assert that playing resumes at the same displayed time. I also want coverage for an unencrypted verify code reaching `startRealPlay` as the plain value, and for a half-duplex talk started before any rotation. The API 23 branch needs an SDK-23 run. Elsewhere, the profile screen's photo-URL result now also requires a loaded profile, which is a separate guard and not something this activity depends on.